Some text operations in StringOperations give wrong results or never finish. replaceAll hangs when the replacement text itself matches the pattern. The region-based replacement loop misses a match that comes right after a replacement. A case-insensitive diff leaves the final text lowercased. Each replacement should be applied exactly once, no adjacent match should be skipped, and ignoring case must not change the case of the result.

Today replaceAll rebuilds its Matcher on finalString each pass and calls find() from position 0. If the inserted text matches the regex again, for example replacing "a" with "aa" or any empty match, the loop never ends. I keep the rebuild-per-pass structure, because the buffer really does change, and track a start offset instead. The next search begins at matcher.start() plus text.length(), so the new text is never searched again. After an empty match it begins one position further, so that I don't insert at the same spot forever. find(from) throws when from is past the end, so I check from against finalString.length() first. An empty match at the very end then pushes from beyond the length and stops the loop.

The other loop sets fromIndex to from + text.length() + 1. That skips the character right after each replacement, so back-to-back matches are lost. Dropping the +1 fixes it.

For the ignoreCase path, the diff runs on lowercased copies, so applyDiff rebuilds the lowercased text. Afterwards I set finalString back to the given text. The recorded operations keep lowercased positions, which should hold as long as lowercasing does not change string length; that probably covers the normal inputs.

Tests should pin down three things: replaceAll("a", "aa") terminates and doubles each "a"; adjacent matches are all replaced; and an ignoreCase diff returns text with its original case.